The XMLBeans-style implementation classes for the process schema types are full of dead locals. Nearly every accessor declares `Object localObject = null;` or `Object localObject1 = null;` right after `check_orphaned()`, inside the `synchronized (monitor())` block, and never uses it. This affects the document and nested-type getters, the `addNew…` methods, and the get, xget, set and xset methods for the name, prefix, number and postfix attributes. The compiler and IDE raise an unused-variable warning for each one. That buries real warnings and makes the classes harder to read. The unused declarations should be cleaned out without changing any behaviour.

Nearly every accessor in this class follows the same pattern. It takes the monitor, calls `check_orphaned()`, and declares an `Object` local set to null, named `localObject` or `localObject1`. It then does the real work through `get_store()`, using `find_element_user`, `add_element_user`, `find_attribute_user` or `add_attribute_user`. The null local is never read or assigned after its declaration. It plays no part in the return value, the null check or the cast.

The cause of the warnings is that declaration itself. The typed locals such as `localProcessXS`, `localSimpleValue` and `localXmlString` carry all the logic. The `Object` local is leftover noise. Why it is there at all is unclear, and the name gives no hint of a purpose.

One alternative is a `@SuppressWarnings("unused")` annotation on the class. That would silence the warnings but keep the clutter, and it could also hide real unused code added later. Another is to rework the accessors more broadly, for example inlining the typed locals or switching to `this.`-qualified calls as the sibling classes do. That is a style change I don't need here, and it makes the edit harder to review. I will only delete the dead declarations. Everything else stays as it is: locking, orphan checks, lookups, casts and null returns.

On edge cases, I need to confirm that no later line in any of these methods refers to `localObject` or `localObject1` before I drop it. The lines I touch show no such reference. Where a method returns null on a missing element, or creates the attribute when `find_attribute_user` returns null, those branches depend only on the typed local, so they are unaffected. Each declaration sits inside the synchronized block, so removing it cannot change what runs under the lock. Removing a null-initialised local that is never read has no effect on behaviour.

The same pattern probably exists in the sibling implementation classes. `ValueXSDocumentImpl` has it in its getter, `addNew`, and index accessors. `ProcessesXSDocumentImpl` has it in its getter, `addNew`, and the array get, set and insert methods. I'll clean those in the same pass so the warning count actually drops across the package. Other generated-style `*Impl` classes in the project still need a look for the same leftover, and I would rather sweep them now than leave a partial cleanup.

This change has no behaviour to test, so a test only needs to confirm nothing regressed. Round-tripping a `ProcessXS` through the existing code should keep working. That means adding a new `AttributesXS` and `EntityXS`, then setting and reading back name, prefix, number and postfix through both the plain and x-typed accessors. A missing element should still give null from `getAttributesXS` and `getEntityXS`. Beyond that, a clean compile and a check that the unused-variable warnings are gone for these classes are the main confirmation.